Three problems with how this dispatcher handles notifications and images.

First, large images are never downsampled when resized. The whole full-size bitmap is decoded and then scaled, which wastes memory and can fail on big photos. The request is that images larger than the requested size be decoded subsampled.

Second, dismissing a notification also strips ids that merely end with its id. Removing "5" corrupts "15" or "25" in the stored id list. Only the exact entry should go.

Third, if writing the persisted installation file or the resized image throws, the output stream is left open.

In the resize path, the sample size is computed from `decodeOptions.outHeight` and `outWidth`. `decodeOptions` is a fresh `BitmapFactory.Options` that has decoded nothing yet, so both fields are probably zero. Zero always satisfies `outHeight <= requestedHeight && outWidth <= requestedWidth`, so `sampleSize` is always 1. The real dimensions are probably in `boundsOptions`, the options filled by the earlier bounds-only decode. Reading them from there makes the existing size comparison meaningful. `decodeOptions` stays as the options for the actual decode.

For notification ids, `notification_ids` is a comma-terminated list. The current `ids.replace(messageId + ",", "")` matches any entry that ends in `messageId`. I could split on commas, filter, and rejoin. A `replaceAll` with a lookbehind `(?<![^,])` keeps the stored format untouched, though: it only matches at the start of the string or right after a comma. I wrap the id in `Pattern.quote` so characters like dots or plus signs are treated literally and not as regex syntax. An id listed more than once is still removed everywhere, as before.

Both file writes become try-with-resources, so the stream closes even when `write` throws. The persisted file still goes to a temp file and is renamed over the target. Behaviour on success is unchanged.

A test should pin down the subsampling. I plan to generate an 800×800 JPEG of alternating one-pixel black and white stripes and resize it to 200×200. A subsampled decode averages the stripes to grey, around 0x80 in red. A full decode then scaled keeps a single stripe's colour. The ImageResizeTest file needs a `Color` import for this. A small test for id removal, where removing "5" leaves "15" intact, would also be worth adding.